On the doctor's income detail screen, tapping the first icon in the action bar's right-hand icons should open the income rules page. Today the rules screen that opens can crash as soon as it starts, because its launch intent may carry no extras. Doctors need the rules page to open and stay up. A test should guard this behaviour.

DoctorGeneralActivity.onCreate calls getIntent().getExtras() and at once calls getString("url") on the result. Its comment says that no page is loaded when there is no "url" string, so it is meant to tolerate a missing URL. When the intent has no extras at all, though, getExtras() returns null and onCreate throws before that null check. That is probably what happens when the income detail screen's rules icon starts it. I guard the extras bundle itself and let a null URL fall through to the existing check, so the screen opens without loading a page. That is a smaller fix than changing every caller to always attach extras. What the income detail screen puts in its intent still needs a look.

The test in IncomeDetailTest starts the stub server and signs in as "dr_kong". It builds DoctorAccountIncomeDetailActivity and clicks the first child of action_bar_right_icons. It asserts that the next started activity is DoctorGeneralActivity. Then it builds DoctorGeneralActivity from that exact intent and asserts it is not finishing, which pins both the navigation and the crash.